In the catalog list, the category and download-state labels sometimes show the wrong background color. Recolouring one row's label seems to change other rows and other views that use the same drawable. Each row's labels should show only the color for that row's item.

In CatalogListItemAdapter, the row binding takes the backgrounds of categoryTextView and dlStateTextView, casts them to GradientDrawable, and changes their color in place, as the comment says. Drawables inflated from the same resource share one constant state. So recoloring the background through getBackground() probably changes the shared state too. That means every recycled row, and maybe other screens using the same shape, ends up with whatever color was set last. The result is mismatched category and download-state colors while scrolling.

The simplest fix is to call mutate() on each background before the cast. That gives the view its own copy of the state, and the recoloring code stays as it is. I could instead create a new GradientDrawable per bind, but that throws away the XML styling such as corners and padding. mutate() keeps that styling, and after the first call it returns the same instance, so repeated binds are cheap. A test should bind rows of different categories and download states and check that each label's color stays independent.